The entrance screen remembers four confirmation actions and casts each one to the old no-argument callback type. The receiving composables, such as the scan-settings card, now take the shared no-argument function type instead, and other screens are moving to it as well. As a result this screen no longer lines up with its callees. It should hand those actions over under the shared type, so that it builds and keeps working as before. Each action should still be remembered and rebuilt under the same conditions, and still fire the same confirmation kind.

Right now `EntranceContent` builds four `ConfirmationLambda` instances with kinds 0 through 3. It rebuilds each one in its slot when `mutableState`, `z5` or `mutableState2` has changed, or when the slot is still empty, and then writes it back. It then casts each one to `Callback` as `callback` through `callback4`. The callees are moving to the shared `ra.a_2` no-argument type, as with `showScanSettings` in `GroupedListComposables`, and `AgreementFlowRow` is switching its casts the same way. So a `Callback`-typed local no longer fits those parameters. At best that is a compile error. Wherever a raw call gets through, it is a cast failure at runtime.

The smallest fix is to change the four casts and local types to `ra.a_2` and leave the remember logic alone. The change keys, the empty-slot check and the kind integers stay exactly as they are. I do not want to wrap each lambda in an adapter that turns a `Callback` into `ra.a_2`. That would put a new object into the remembered slot, which could change when recomposition treats the value as changed. It would also just spread the old type around. I still need to check that `ConfirmationLambda` actually implements `ra.a_2`. If it only implements `Callback`, the cast will fail at runtime and that class has to change too.

I also need to look at where `callback` through `callback4` are passed further down, probably into `showScanSettings` or something like it, and confirm those parameters match. Any leftover uses of `Callback` in the project should go the same way. A test should check that each of the four actions still reaches the confirmation kind it is meant for. It should also confirm that the remembered instance is reused when none of the three keys change, and replaced when any of them does.